Drawable references across the app currently go through `AppResources.DrawableRes2`, a name that says nothing about why a second holder exists and reads like a leftover. The menu icons in the chat-room `MenuAction` enum and many placeholders, backgrounds and indicators elsewhere all use it. We want every drawable lookup to go through a single, plainly named `AppResources.DrawableRes` accessor, so new code has one obvious place to take drawable ids from.

Right now `MenuAction` pairs each entry with an id and an icon taken from `AppResources.DrawableRes2`: admin add/remove, mute/unmute, mic up/down, silence and kick-out. The doc comment on `iconResId` also names `DrawableRes2`. The same accessor is spread through Kotlin and Java call sites: placeholder images in `ImageHelper` and `loadImageWithPlaceholder` calls, dialog backgrounds from `getBackgroundRes`, `IconIndicatorView` icons, empty-state icons and permission check icons. The "2" suffix is unclear and makes it look as if a first holder should be used instead, so I am moving everything onto `AppResources.DrawableRes`. The field names stay exactly as they are. I also update the comment so it does not point at a name that is going away.

This only swaps the accessor and leaves behavior alone. The enum ids stay as they are, including MENU_MIC_UP, MENU_MIC_DOWN and MENU_SILENCE all sharing 5. I am not touching that here. `AppResources` probably needs to expose each of these names, for example `ic_menu_admin_add`, `bg_confirm_highlight` and `tabIndicator`, under `DrawableRes`, and those names still need a check. Any remaining `DrawableRes2` reference in files I have not touched has to be found and switched too. The compiler will flag stragglers once the old holder is gone. A useful test is that each `MenuAction` still resolves to the same drawable id it had before, and that the project builds with no remaining `DrawableRes2` usages.